In the Nets payment provider, three overridden methods name their parameters differently from the supertype declarations. Kotlin warns about this, and the mismatch can break or confuse named-argument calls. The parameter names should match the parent interface's so the warnings go away and named arguments behave consistently.

NetsPaymentProvider overrides handleCancelResponse, handleErrorResponse and setOtherPaymentOption. Each override only delegates to super, but renames the parameter: response, transException and options. Kotlin flags an override whose parameter names differ from the supertype, because a caller using named arguments through the interface type and one using the concrete type would need different names. The supertype probably declares mobileToken, exception and paymentOptions, and I should confirm those names in the parent before editing. I'm renaming the parameters rather than suppressing the warning, since each body only passes its argument to super and nothing else depends on the old names.

Behaviour stays the same. The risk is call sites that pass named arguments using the old names, such as response = or options =, against the concrete class. Those would stop compiling, so I'll search the project for them. No new test is needed. A clean build without the parameter-name-mismatch warnings for these three methods is the check, and existing tests that go through these methods should still pass.